Adding a QDColor atom to a vector stream flips the byte order of the caller's color object itself. This mutates the passed-in color, so reusing it afterwards or adding it twice gives wrong results. The color should be sent in big-endian order without changing the caller's object.

Right now addAtom(QDColor) calls EndianOrder.flipNativeToBigEndian on the QDColor object, then takes its bytes with getARGBColor and passes them to CurveAddAtomToVectorStream under the 'argb' atom type. The flip works on the object's own storage, so the caller's color comes back byte-swapped. On a little-endian host, adding the same color twice would probably swap it back and forth, so every other add would send the wrong order.

The fix is to take the byte array first and flip that instead, with the same offset 0 and the same QDColor.getEndianDescriptorARGBColor() descriptor. This works only if getARGBColor returns a fresh copy rather than the backing buffer, and I still need to check that. Other addAtom overloads that flip their argument before sending probably have the same problem and should be looked at.

A test should add one color twice and check that its component values are unchanged afterwards. It should also check that the bytes sent are big-endian on both kinds of host.